When two Star Wars person lookups overlap, both replies go to the newer callback, and the first caller never hears back. Each lookup also creates a fresh Volley queue with its own threads. Each caller should get exactly its own reply, and lookups should share one queue.

Right now `getStarWarsPerson` stores the callback in the single `noyCallback` field and passes `Noy.this` as both listeners. A second call made before the first reply arrives overwrites that field, so both `onResponse` and `onErrorResponse` report to the later caller. Each call also runs `Volley.newRequestQueue(context)`, which starts a new set of dispatcher threads every time.

I'll keep the queue in a field and create it lazily on first use. For the callbacks, I won't rework `onResponse` and `onErrorResponse`. Each request gets its own small listener that captures the caller's callback, sets `noyCallback` to it, and then delegates to the existing method. A map from request to callback would also work, but it needs cleanup on both the success and error paths. Volley delivers results on the main looper, probably one at a time, so setting the field just before delegating should be enough. The lambdas may need Java 8 support in the build, which still needs a look.

The test should fire two overlapping lookups and check that each callback runs exactly once. It should also count `NetworkDispatcher` threads to confirm that only one queue's worth exists, which the test expects to be 4.